The quiz activity's TextView that shows "当前进度：n/total" is called `result`, which suggests it holds the quiz outcome rather than the progress counter. The wanted outcome is a field name that says what it shows, so readers and tests aren't misled.

In TestRadioGroupActivity, the package-visible TextView `result` is created in the setup code and filled with R.string.current plus testOneId + 1 and testName.Name.length. It is updated the same way in the answer listener after testOneId advances. It only ever shows the progress counter. The activity also keeps a running score, so a field named `result` reads as if it held the outcome, which it does not. I'm renaming it to `progress` rather than adding a separate field or leaving a comment, because the displayed text and its behaviour stay the same and only the name is misleading.

The field isn't private, and QuizTest reads it directly. So QuizTest's assertFirstQuestion and the check after the first click must switch to `progress`. Their expected strings "当前进度：1/38" and "当前进度：2/38" stay the same. Any other code that touches the field probably needs a look too. The tests still pin down that progress shows 1/38 on the first question and advances to 2/38 after one answer.